When only the Renren pad client is installed, or when both clients qualify and screen size picks the pad, the account manager treats no account type as selected. Pad-only users therefore cannot list accounts or log in through the installed client. Selecting either client should count as success. A verify-head check in login should also not crash when an AuthenticatorException carries no message.

Today selectAccountType sets accountType and isHd from the installed clients. In the branch where a client qualifies, it returns usePhone, so choosing the pad account type reports false even though accountType was set. Its javadoc says it returns true only for the phone type. getAccountNames returns null in that case, and login, which probably relies on the same result, fails for pad users. The fix is for that branch to return true, because an account type was chosen. The final return usePhone stays as it is for the path where neither client qualifies, and accountType keeps its previous value there. I change the result rather than forcing usePhone to true, because usePhone still has to say which client screen size picked. Both javadocs need updating to say "either account type was chosen" and "no account type is selected".

Separately, in the login callback's AuthenticatorException handler, e.getMessage() can be null, and startsWith would then throw. I add a null check so that case falls through to the error callback. A test should install only the pad package at a qualifying versionCode. It should assert that getAccountNames returns an empty array rather than null, and that login returns true.